The settings screen no longer fits the shared UI layer, which now uses extension-style toolbar setup and a generic choice model for the choice dialog. The theme picker and app bar need to follow that shared API so the settings screen builds and behaves like the other screens.

Today SettingsFragment calls setupAppBar(binding.appBarExpand) in initViews. The theme dialog builds its entries as ThemeOption(s, index) from R.array.themes before handing them to ChoiceDialogFragment.newInstance. Other screens (cleaner, dashboard, app/file/notification settings) are moving to calling setupToolbar on the toolbar itself, and the top-level ones pass hideNavIcon = true. So here I call binding.appBarExpand.toolbar.setupToolbar(hideNavIcon = true). Settings is a top-level screen with no parent to go back to, so the nav icon should stay hidden.

For the theme list I switch to model.ChoiceItem with the same constructor shape, title and index. The selection index maps back the same way. I still need to check that ChoiceDialogFragment takes ChoiceItem and returns the index unchanged. I also expand the empty companion object to braces, which changes nothing. A test should check that picking each theme entry reports its array index and that the toolbar shows no nav icon.